The `bindThird` helpers in the settings and bind activities name their type parameter `thirdtType`, which is a typo. It makes the code harder to read and search. The parameter should read `thirdType` in both places, and behaviour should stay exactly as it is.

In the settings activity, `bindThird(avatar, name, email, thirdId, thirdtType)` shows a loading dialog and passes its arguments straight to `ZenriZaPwrdNetWorkRoute.getInstance().auBindThird`. The misspelled `thirdtType` is a local parameter name only. Renaming it changes no signature seen by callers, because Java callers pass arguments by position. So this is a pure rename inside the method: the parameter itself and its single use in the `auBindThird` call.

The same typo sits in the bind activity's `bindThird`. There the parameter is `final`, is forwarded to `auBindThird`, and is compared against "google", "fb" and "au" inside the anonymous callback. I rename every one of those uses together so that nothing still refers to the old name, which the compiler would catch anyway. I leave `auBindThird`'s own parameter naming alone here; it probably deserves a look separately. No behaviour changes, so a clean build is the main check. An existing bind-flow test, if there is one, should still pass unchanged.